Every test class that needs a signed-in user repeats the same setup: a ServerRule field plus a @Before method that calls ServerRule.signIn(). That duplication is growing as new test classes arrive. I want the rule itself able to start each test with the user signed in, so the separate sign-in step goes away.

Right now NotesTest, and also MeTest, MeMoreTest, SeeMoreTest, FindTest and SharedScreensTest, each declare `new ServerRule()` and then a @Before signIn() that calls the public static ServerRule.signIn(). That static method parses AccountTest.USER and puts the result into App.setUserInfo. I'm about to add SeeMoreListsTest, which would copy the same block again. It makes more sense for the rule to own this. I'll give ServerRule a fluent signedIn() that sets a flag and returns the rule. At the end of before(), after the default replies are registered, it signs in when the flag is set. After that signIn() can become private, which stops callers from signing in by hand at some other point.

Ordering is the main edge case. A JUnit rule's before() runs ahead of every @Before method, so moving the sign-in into the rule changes nothing for these classes, since none of them does anything before signing in. In NotesTest this comes down to switching the field initializer to `new ServerRule().signedIn()` and removing the @Before method and its import. No new test is needed. The existing suites already depend on starting signed in and will pin it down, and if the sign-in failed to happen their screens would probably break.